The column-emitting code in ComposeRenderers uses its own set of types for the consumed composition locals, the applier check and the updater scope. The row and column code in ComposeScreens is moving to one shared set of types for the same steps, so the two files now disagree on how a layout node is emitted. I want ComposeRenderers to use the same types and helper as the rest of the layout code. It should build against that shared set, and behaviour, group keys and setter order should stay as they are.

Right now the column block in ComposeRenderers reads three composition locals (density, layoutDirection, resourceKey) and casts them to Density, LayoutDirection and ViewConfiguration. It checks that the composer's applier is a ComposeNodeApplier and then builds an UpdaterScope through UpdaterScopes.setAndWrap, which it passes to the content lambda. ComposeScreens does the same steps with its own names: LocalDensity, LocalResourceKey, Applier and SkippableUpdaters.update. That file is being moved to ScreenDensity, LocalLayoutDirection, ViewConfig, NodeApplier and NodeUpdates.setAndUpdate returning a NodeUpdater, so ComposeRenderers has to follow or the two will keep diverging.

I'm only renaming. The casts, the instanceof guard, and the helper that sets the view configuration and produces the scope for the content lambda all change to the shared types. The consume calls, the group keys (-483455358, -1323940314, 2058660585), the measure policy, and the NodeUpdater.set calls for measure policy, density and layout direction stay exactly as they are. A local adapter that turns the old types into the new ones would be an option, but it would leave a second set of names to maintain, so I'm not doing it.

One risk is the casts. If a provider still supplies an object of the old class for density or resourceKey, the new cast will throw at runtime, so the providers of those locals probably need a check. The same goes for the applier guard. If the real applier is not a NodeApplier, every render would go to invalidApplier. Other callers of setAndWrap or ComposeNodeApplier probably need updating as well. A test should render this column under the normal applier and check that density, layout direction and view configuration reach the node without an applier error.